The list destination handler still reaches the builder's open node through the old accessor and the old ancestor lookup, while the rest of the reader, including the state machine itself, is moving to `currentContainer()` and a type-specific ancestor lookup. It should follow the same API so the old names can go, with no change in which start node it finds.

The handler picks its start node by switching on the node type of the context's current node. Type 3 takes the last node of a `HeaderFooterBuilder`. Type 7 takes the last parent node of a `PropertyElement`. Type 8 takes the nearest ancestor of type 8. Any other type returns null. `DocumentStateMachine` already uses `currentContainer()` internally, and `FieldCodeHandler2` is switching to it and to `getAncestorOfType` in the same way. So this is a straight rename at each call site: the context accessor becomes `currentContainer()` and `getAncestor(8)` becomes `getAncestorOfType(8)`.

I could read the container into a local once instead of calling the accessor in every branch. I keep one call per branch, matching the surrounding style and the other call sites, and I assume the accessor is a plain getter; that still needs a look. I still have to check that `getAncestorOfType` returns the same nearest-ancestor result that the cast to `NsmObject3` expects, and that no other callers of the old names are left. A test should pin that types 3, 7 and 8 each yield the same start node as before, and that any other type still returns null.